The owner-token class in the sec view-model package goes by an anonymous-style numeric name, ContSecViewModel$1. That makes it hard to find, to reason about and to mention in docs, even though several classes depend on it. Give it a descriptive name that says what it is. Every place that imports, constructs, type-checks or documents it should use the new name, and behaviour must stay exactly the same.

Right now ContSecViewModel$1 is a public final class implementing BlOwnerToken. It holds a byte classId. ContSecViewModel keeps a shared static instance with classId 0, BonusBlGenerator keeps its own instance with classId 1, and MetadataRepo.add checks the type with instanceof. When add can't work out an insertion position, it puts an item at index 0 if the owner is this class and appends it for any other owner. The numeric name tells a reader none of that. It also looks like an anonymous class even though it is a plain declared one. I'll rename it to ContSecViewModel$BlOwnerToken, which describes it as the owner-token type for the sec view model.

This is purely a rename. The constructor signature, the classId field and getType stay as they are, and the instanceof test in MetadataRepo.add keeps the same branch logic, so the insertion order should not change. The simple name ends with the name of the BlOwnerToken interface it implements, which is awkward. Still, the interface is imported by its plain name in the class's own file, and MetadataRepo's add signature still uses plain BlOwnerToken, so that reference still resolves to the interface. The import of ContSecViewModel$BlOwnerToken brings in only that name, so it doesn't shadow it. I need to update the MetadataRepo import, the Javadoc on add, the instanceof check, ContSecViewModel's static field, and BonusBlGenerator's import and field. I'll also search the rest of the project for other users. A test should confirm that a token of this class with no found position still lands at the front, and that other owners still append.